The level-end test is flaky. The table's paint routine updates the soft key labels and starts the end-of-level clip in the same frame, so the test can see the "Next"/"Pause" labels before the new clip exists or has started. The clip assertion then fails for no real reason. The soft key check can also misread a frame that paint is halfway through. The test should only fail when the end clip really never plays.

Today softKeys reads midlet.gameCanvas.leftCommand and rightCommand straight off the table, once for the null check and again for getLabel. Because paint clears and re-sets these fields every frame, a read between the two can hit null or a half-written state. That can throw a NullPointerException or give a wrong answer. After waitFor sees the labels, the test checks once that midlet.player differs from startClip and is STARTED. Paint starts the end clip only after it has set the soft keys, so that one-shot check races the paint thread.

My fix is to read each command into a local once per call, so a frame caught midway simply reads as "not yet" and waitFor tries again. The clip check moves into its own waitFor that also takes midlet.player into a local once per try. It then requires the player to be non-null, not the start clip, and in the STARTED state. A null player has to count as not ready, not as a crash. I use a reference comparison against startClip so the meaning of the old assertNotSame stays the same. That assertion goes away, so its import goes too, and Command gets imported. The score assertions stay where they are, since the labels only appear after the scores are settled. The test should pin down that the end clip ends up as a different, started player.